On the game details screen, a game with no download file URL (for example an HTML5 game) never gets its title set, its detail layout shown or its fragment loaded, so the screen stays empty. The package broadcast receiver can crash when no game is loaded yet. After a download is removed, the button keeps a stale state. Tapping an HTML5 game launches it but then also runs the native download/install branch. All four should behave correctly.

Right now the block that sets tv_title to game_details_title, makes rlLayout visible and calls replaceFragment(false) sits inside the check that file_url is non-empty. Only getDownloadState really depends on the URL, so games without a file URL, probably HTML5 ones, get a blank page. I'll leave getDownloadState under the URL check and move the three UI steps after it so they always run, still inside the existing try/catch. In the broadcast receiver, onReceive dereferences gameEntity on package and download events, and those can arrive before the entity is loaded. An early return when gameEntity is null is the least invasive guard. I log the action first so the event still shows up in logs.

In the branch that checks isUrlDownloaded, only the true case sets isInstall to 2 and refreshes the button. When the file is gone, isInstall keeps its old value, so I'll add an else that sets it to 0 and calls updateBtnState, matching the "not installed" case in the click switch. In the click handler, an html5_flag of "1" launches Html5GameActivity and then falls into the isInstall switch. A break there leaves the enclosing click switch case, which seems to be the intent, though I should confirm the surrounding structure is a switch on the view id. Tests should check four things: a game without file_url still shows the title and fragment, a broadcast with a null entity does not crash, a deleted download resets the button, and an HTML5 tap starts no download.